The pipeline scheduler gives up on in-flight carries that have gone a while without a report and puts them back in the queue. A worker that is still on its trip, for example walking far or waiting at the destination after its one rack pick, has its carry treated as lost and issued a second time. That duplicates deliveries and confuses runs that are feeding. An in-flight carry should stay outstanding until its own callback settles it, and the hut tick should only age expected outputs. Carries that really are lost still need handling somewhere.

Today `observeExpectations` does two jobs on the hut tick. It ages the `Expectation` entries, removing each once `now >= e.expiresAt`. It also sweeps `inFlight`: any `InFlight` whose `lastActivityTick` is `IN_FLIGHT_STALE_TICKS` (6000) or more ticks old is logged as a lost carry and passed to `abort(f, true)`, which re-queues it even for a run feed. The only thing that refreshes `lastActivityTick` is `noteRackPick`, which finds the first in-flight carry with a matching item and `from` position and stamps it with the game time.

That clock is a poor liveness signal. A carry usually produces one rack pick near its start and then nothing until it completes. A live worker on a long walk, or one held up at the target, looks exactly like a worker that was unloaded or reassigned. When the sweep fires on a live carry it re-queues the task while the original is still under way, so the same items can be moved twice. The matching in `noteRackPick` is loose as well: two carries of the same item from the same rack share one refresh, so the first match gets it. I could raise the threshold or add more refresh points, but no number is right for every layout, and every extra hook is another place to miss. I'd rather drop the timer completely: the sweep and the constant, the `lastActivityTick` field and its setup in the `InFlight` constructor, and the refresh loop in `noteRackPick`. That method then only logs the pick. Its doc comment still talks about keeping a stale clock fresh, so it needs rewording. `issuedTick` stays as it is.

The cost is that a carry whose worker truly disappears is no longer swept here. Its run could then sit in FEEDING. I need to check that worker removal or reassignment reaches the scheduler through a callback that aborts the carry. If it doesn't, that path needs its own fix rather than a timer on this tick. `observeExpectations` keeps its expectation ageing and gets a doc comment that says only that.

A test should issue a carry, advance the game time well past 6000 ticks with no rack picks, and call `observeExpectations`. The carry must still be in flight and nothing may be re-queued. A second test should check that an expectation is still removed once the time reaches its `expiresAt`.